Several screen tests (stores, payment codes, cashiers) each carry their own private copies of the same helpers: tapping a cell of the home grid, waiting for a list to show a given number of rows, reading text from a row, and opening a row. These copies duplicate one another and can drift apart. The test harness should offer these steps once, so every screen test uses the same behaviour.

Today AppHarness provides signIn, signInAsCashier, click, next and wait helpers. StoreTest, CashierTest and probably PayCodeTest each define their own grid, rows and row helpers, and the two grid copies I compare are identical. grid performs an item click on the type_gv GridView, idles, and returns next(). rows waits until the adapter count and the child count both equal n. I will move these into the harness as protected static methods. grid is currently an instance method, but it calls next(), which is a protected instance method in the harness, so I also make next() static. Whatever next() and the idle/waitUntil helpers use must already be static for that to compile, and I need to confirm it. openRow now lives in the harness too, so any per-test copies of it go.

I rename rows to shownRows and row to rowText. Otherwise the inherited names would collide with any test-local copies left behind while I update the callers, and the new names state what each one does. A list overload takes an Activity and a view id and casts the view to ListView. After the move the tests keep the same assertions: store, cashier and payment-code rows and their texts, and the store picker in the popup. They should pass unchanged, which shows the shared versions behave exactly like the copies. I will also drop the imports the tests no longer need.